When inserting or deleting a bclaim record for a given month fails, the bclaim file is left open, because the error is thrown before it gets closed. Repeated failures can leak file handles on the branch. The file should always be closed, whether the operation succeeds or throws.

Right now insertOrDeleteBclaimYYYYMM opens "bclaim"+yyyymm+"@cbranch" through CFile.opens and only calls bclaim.close() at the very end. Along the way there are several exits by exception. In the delete path, a failed bclaim.delete() throws "Delete BclaimYYYYMM Fail Error", and putBytes or other calls in the insert branch may throw as well. Any of these skips the close, so the Mrecord stays open.

My plan is to wrap everything after the open in try/finally and move the close into the finally block. That keeps the exceptions going out to the caller unchanged. I'd rather not catch the errors and close inside each branch, because that repeats the close and is easy to miss when another exit gets added later. The open itself stays outside the try, since if opens fails there is nothing to close. One thing still to check is whether close() can throw and so hide the original error. A test should make delete fail and then assert that the exception reaches the caller and that close was still called.